The blood-pressure report screen sets its status view, heart-rate view and the two pressure views through explicit setter-method calls. That reads as Java inside Kotlin and does not match how these custom views expose their state, so the code is harder to maintain and may stop compiling as the views change. The screen should set status, number and unit as plain properties, with exactly the same on-screen behaviour as today.

Today, after working out `statusValue` from the mmHg values rounded with `Math.round`, the report activity calls `sphyReportStatusView.setStatus`. It then calls `heart_rate.setNumber` when the pulse counts as a reading. For `high_pressure` and `low_pressure` it calls `setStatus`, `setNumber` with the raw stored `sys`/`dia`, and `setUnitString` with the string from `SphyUnitUtil.getBloodPressureUnitStr` for the record's own unit. These are the only places where this screen pushes values into the custom views. If those views declare status, number and unit string as Kotlin properties, Kotlin callers have to assign them as properties, so these call sites probably need to follow. I still need to check each view class to confirm the property names and types. In particular, `number` has to accept both a String (the pulse text) and whatever type `sys`/`dia` have.

I'm deliberately doing nothing more than a one-for-one syntactic swap. The mmHg-versus-stored-unit split, the pulse 0/255 hiding rule, the locale check and the mix of `mSphyRecord` with `mSphyRecord!!` all stay as they are, so this work cannot change what the screen shows. Any other callers of these views elsewhere in the project need the same treatment, and I should look for them. A test should open the report for a record in a non-mmHg unit and check several things: both pressure views show the raw stored values alongside that unit's string, all three status-bearing views get the same status, and a pulse of 0 or 255 hides the heart-rate view.